The collect (favourites) list screen is out of step with the rest of the app's networking and config setup. It imports utilities from a package that no longer matches where they live. It reads the user id through an accessor name that differs from the one used elsewhere. It builds its request header and operation-type body parameter through helper calls instead of the shared constants. It serialises through a custom JSON wrapper. The screen should use the same conventions as the other screens, so it builds and keeps sending the store-list request correctly.

Right now the screen's list request takes `AppConfig.getOpenId()`, wraps a `CollectListRequest` in a `BaseRequest`, and serialises it with a `JsonParser` from `app.data.json`. It sets the header and the opttype body parameter through `AppConstants.apiParams.*()` accessors and parses the reply back with the same `JsonParser`. `NetworkUtil` comes from `app.module.base.utils`. The other screens are moving to a common shape. They take `NetworkUtil` from `app.config.keys`, use Gson directly, call `AppConfig.getOpenid()`, and pass plain constants: `HEADER_NAME`/`HEADER_VALUE` for the header and `OPT_TYPE` plus an operation-specific value for the body. This screen has to match that shape, or it will drift from them and probably stop compiling once the old helpers go away.

I'll make the same substitutions here. The operation for this screen is the store list, so the body parameter becomes `OPT_TYPE` with `STORE_LIST`. I'm not adding a new abstraction, because the sibling activities use these constants inline and consistency matters more here. The VPN header check via `isVpnUsed2()` stays. The null-response guard after `fromJson` also stays, so an unparseable response still leaves the views and page unchanged. Gson's `fromJson` returns null for a null or empty input, which that guard already covers. Malformed JSON would throw, though, so I should check whether the old wrapper swallowed that.

I still need to confirm that `STORE_LIST` holds the same opttype value the old `bodyValue()` produced. I also need to confirm that `getOpenid()` returns the same stored id. A test should check that the posted request carries the expected header, the opttype value, and a `jdata` JSON equal to the serialised `BaseRequest`. It should also check that a null or empty response does not change the list or the page counter.